The rewrite code is hard to follow because the compiled-rule class has a meaningless name, cTQd, and its three operations all share one opaque name, wHZk. The three operations are rewriting the URL, rewriting header fields, and rewriting body text. When you read the rewrite filter, you can't tell which of them a call site runs. Related tool and panel classes have the same problem with members like sZNF and wHZk. I want these renamed so the names say what they do, with no change in behaviour. Reviewing and debugging rewrite rules then becomes practical.

Today the filter walks each CompiledRuleSet whose location matches the event. For URL handling it calls the single-argument wHZk on every rule and tags the event when that call returns true. Later rules see the URL the earlier ones left behind. For headers, matchesHeaderRules runs every rule in the array through the three-argument wHZk, passing the string "header". It keeps going after a match because each rule may also edit the fields. For bodies, the two-argument wHZk is chained: each call gets the previous rule's output string. The logic is sound. The trouble is the names: one overloaded identifier covers three different jobs on a class called cTQd, and a reader has to check argument types to know which job runs.

I'll rename the class to CompiledRule. Its methods become rewriteUrl(ProxyEvent), rewriteHeaders(ProxyEvent, Fields, String) and rewriteText(ProxyEvent, String). One option is to keep the overloads under a single clearer name, such as one "apply". I'd rather split them, because the return types already differ, boolean for two and String for the body case, and the call sites in the filter are in distinct phases. Separate names make each phase readable on its own and stop a wrong overload being picked silently if argument types ever shift. The class file moves to match its new name.

Everything that mentions the type has to follow. In the filter that means the local arrays and loop variables, the bodyRules and headerRules locals, and the parameter of matchesHeaderRules. In CompiledRuleSet it means the five array fields, the ArrayLists built in the constructor, the toArray targets, the constructor call inside the try block that catches bad patterns, and the five getters' return types. Those getters are public on a package-private set class, so I should probably check that nothing outside the package names the type.

I'm also clearing up the neighbouring names while I'm here. The shared action field on AbstractFilterTool becomes menuAction. Its abstract factory becomes createFilter, overridden in RewriteTool and BreakpointsTool. Any other subclass of AbstractFilterTool needs the same rename, or it will fail to compile, so I still need to look through the rest of the tools. On the rule panel, sZNF becomes updateReplaceButtons and wHZk becomes checkContents. Both listener classes call checkContents, the item listener also calls updateReplaceButtons, and the mode panel's method is renamed setRewriteEnabled, which the tool test calls directly.

For edge cases, nothing in control flow changes. Empty rule arrays still skip their loops. The hasBodyRules check still looks at bodyRules.length. The ISO-8859-1 fallback and the debugging log lines stay as they are. One thing is visible to users: the log prints each rule by string concatenation. If the compiled rule doesn't override toString, the class name would show in debug output. I should check that before assuming the logs look the same.

Testing should pin down behaviour, not names. The existing tool test drives the settings panel through setRewriteEnabled and the Add buttons, and it should pass unchanged apart from the renamed call. I'd also want coverage of the three paths. One test should show URL rules chaining so a second rule sees the first's rewrite. Another should show every header rule running even after an earlier match. A third should show body rules receiving each other's output in order, with the event tagged only when a URL or header rule reports a match.